The WebViewButtonsBindingImpl static view table keys its five views on raw integer resource ids. Whenever resource ids are renumbered, those literals silently point at the wrong views or at none at all. The table should follow the app's current resource ids, so the binding keeps finding its toolbar, web view and accept/decline buttons.

Today the static block in WebViewButtonsBindingImpl fills sViewsWithIds with integer literals like 2131363508 and maps each one to slots 1 to 5, with slot 0 being the root. Those numbers are only correct for one particular resource table. If aapt assigns new ids, the lookup no longer matches the inflated views, and the binding ends up with nulls or casts the wrong view. The fix is to key each entry on the symbolic R.id constant (toolbar_2, web_view_3, accept_buttons, accept_button, decline_button) and import the app's R class. I keep every slot number exactly as it is, because the constructor's array indexes depend on those slots.

I'm applying the same conversion across the other bindings: the toolbar search, chat room, chat fragment and list screen ones. In ChatRoomBinding and ListScreenBinding a few literals still need a look to find their matching names. A test should inflate this layout and assert that each bound field has the expected type and id.